The search-location screens are hard to read because of cryptic and inconsistent names. Row objects are called `sl`, `sL` or `vFom`. The row constructor takes `ll`, `ls` and `lr`. A setter parameter is spelled `locationTExt`. An activity argument is `TMActvt`. A list of row objects is called `listString`. Sibling adapters and the month grid have the same problem. I want these names to say what they hold, and the same idea should get the same name across classes. Behaviour, layouts and the strings passed between screens must stay exactly as they are.

SearchLocationActivityTest works correctly, but its local and parameter names hide what they hold. The click listener casts the clicked item to `SearchLocationRow`, calls it `sl`, and builds a joined latitude/longitude/text string from it. The adapter's `getView` fetches the row data as `sL` and uses it to choose the text and the visibility of the left and right images. The `SearchLocationRow` constructor takes `ll`, `ls` and `lr`. You can only work out that these are left sign, text and right sign by reading the assignments. `setLocationText` takes `locationTExt`. `UpdateListview.execute` takes `TMActvt`. `onPostExecute` gathers `SearchLocationRow` objects into `listString`, which is a `List<SearchLocationRow>` and holds no strings. None of this is a bug. It is a readability problem, and the same patterns appear in SearchLocationActivity, SearchLocationGeocoderTest, LocationRowAdapter and MonthGridView.

My plan is a purely local rename. The data item becomes `locationRow`. The constructor parameters become `leftSign`, `text` and `rightSign`. The setter parameter becomes `locationText`. The `execute` argument becomes `context`. The list becomes `rows`. I am only renaming locals and parameters, so no public signature changes for callers, although any javadoc or named-argument tooling that mentions the old names should be checked. I am not touching the field names, the getters or the `R.id` identifiers like `locatii_row_textview`. Renaming those would spread into layouts and other classes, and that is outside this cleanup.

Each new name has to be checked for collisions. In the adapter's `getView`, the inflated view is already called `row`. So the data item cannot be called `row` there, and `locationRow` is the choice. I use `locationRow` in the click listener as well, so the same object has the same name in both places in this class. SearchLocationActivity's listener has no competing `row`, so it can use that shorter name. In `setLocationText`, the parameter now has the same name as the field. That is fine because the assignment already goes through `this.locationText`. The `execute` parameter named `context` shadows the instance field `context` that the constructor assigns. The method is static, so it could never reach that field anyway, and passing `context` into `new UpdateListview(context)` keeps the same meaning.

The comment in `execute` matters here. The inner no-argument `execute()` call resolves to the inherited `AsyncTask.execute(Void...)` and not to the static two-argument method. Renaming a parameter does not change overload resolution, so that call keeps binding the same way. The ClassCastException note in the listener and the note about `split("_")` in `onPostExecute` also stay true, because the casts, the indices and the `", "` concatenation are unchanged.

The other classes need the same treatment so the vocabulary stays aligned. SearchLocationGeocoderTest changes `sL` and `listString`. SearchLocationActivity changes `vFom` and `listString`. LocationRowAdapter changes `Legend` to `row`, and `robotoCondensedBold` becomes `robotoCondensed` because the loaded font is the plain condensed file, not a bold one. MonthGridView changes `grdList` to `cell` and `DateActivity` to `intent`, because an Intent named like a class reads as a type. A project-wide search for the old identifiers will confirm that nothing still refers to them.

Since behaviour must not move, the main check is that everything compiles. After that, the tests should pin down observable output. For an input like "a_b_lat_lon", the test activity should produce a row whose text is "a, b" with the right arrow shown and the left image gone. The values carried into the next screen should match what they are today, for example the `search_location` extra in SearchLocationActivity. The `date` extra from MonthGridView should still hold the same year, month and cell date.